When Room's query interceptor reports an intercepted query here, the registered query callback never receives the query's SQL or its arguments. The two calls that are made have their results thrown away. Anyone logging or inspecting queries through a query callback therefore sees nothing useful. The callback should receive the SQL text and the bound arguments.

Case 1 of DispatchRunnable8 currently reads the callback from `database.d`. It calls `query.a()` and then `queryCallback.a()`, and uses neither result. The SQL is never passed to the callback. The same pattern is in TaskDispatcher's case 1 and in DispatchRunnable2, so I fix all three together.

The callback sits in a private `queryCallback` field on QueryInterceptorDatabase. Rather than keep reaching into an unclearly named field at each site, I add one helper that reads it by reflection and throws IllegalStateException if the field is missing. The helper also exposes a program's bind-args cache.

This case has no QueryInterceptorProgram, so I pass `query.getSql()` with `Collections.emptyList()` for the arguments. TaskDispatcher has a program, so it passes that program's bind arguments. DispatchRunnable2 passes its `sqlQuery` and `inputArguments`. A test should check that a registered callback receives exactly the query's SQL and an empty argument list in this case.